The listener classes in the recorder menu package have misleading names. The audio-conversion failure dialog uses ErrorOkListener and ErrorCancelListener2. The ringtone question uses Discard* listeners. The playback counter is called UploadProgressListener. They should be renamed to say what they do, so the code is easier to follow.

In AudioCreatorListener, the failure dialog for audio conversion sets its neutral OK button to an ErrorOkListener and its cancel handler to an ErrorCancelListener2. Both take the AudioCreatorListener as parent. The names don't say which error these belong to, and the "2" suffix hints at a clash with some other error cancel listener. The same naming problem shows up in RecorderMenuHost. The ringtone question is wired to Discard* listeners, and the playback counter is called UploadProgressListener even though it drives the play button and progress text.

I'll rename the classes without changing behaviour. The error listeners become AudioError-prefixed, the ringtone ones get Ringtone names, and the counter becomes PlaybackProgressListener. Each class file is renamed and its constructor updated. Every construction site has to change too, both here and in RecorderMenuHost. Since the classes are package-private, any other references should probably be in the same package, but I still need to search for them. There is no logic to test. A clean compile and the existing dialog flows working as before cover it.